Several Robolectric tests each copy the same check of whether background AsyncTask work has finished: cast the thread pool executor, then test the active count and the queue. The duplication adds clutter and may drift. One shared check should serve every test that subclasses the common base test class.

Right now AccountsPurchasesTest, TripPlannerTest and UserAccountTest each cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Each then passes waitFor a lambda requiring getActiveCount() to be zero and getQueue() to be empty. All three extend AppTestCase, which already holds waitFor, so the base class is the natural home for a static predicate, asyncTasksDone(). Callers can pass it as a method reference, or combine it with other conditions, as UserAccountTest does with its SyncDownSuccessfulEvent check. I keep it as a plain boolean check rather than a blocking "wait for tasks" helper so that combined waits still work through the existing waitFor.

The check itself stays identical, including its known gap: a task that has been dequeued but not yet counted as active can slip past. This is a refactor, not a fix. After moving it, I drop the now-unused AsyncTask and ThreadPoolExecutor imports from the three tests and add them to AppTestCase. The existing tests exercise the helper, so no new test is needed beyond confirming they still pass.